If fetching the remote config throws an exception, the config loader stays marked as downloading forever. Later update checks may then be skipped for the rest of the app's life. The downloading state should always be cleared when a fetch ends, whether it succeeds, returns nothing, or throws.

Right now `downloadRemoteConfig` sets `isDownloading = true`, calls `remoteConfigClient.getConfig(forceUpdate)`, stamps `lastUpdated`, and only then resets `isDownloading = false`. A null result is handled. But if `getConfig` throws, for example from a network error or a cancellation, the reset never runs and the flag stays true. Other code probably checks `isDownloading` before starting a fetch, though I still need to look at those callers. If it does, one exception blocks every later download.

I'll wrap only the `getConfig` call in try/finally and clear the flag in the finally block. I'm not adding a catch, so the exception still propagates as it does today, and cancellation isn't swallowed. On the throw path `lastUpdated` still won't be stamped. That is unchanged, and I'm not widening this fix to cover it. A test should make the client throw and then assert that `isDownloading` is false and that a later call actually fetches again.